Several classes use meaningless local and parameter names such as b, d, s, p1, str, num and jSONObject. That makes the code hard to read and review. Give them names that say what they hold, for example savedInstanceState, tripDao and name, and keep behaviour exactly the same.

In TripSettingActivity, initServices takes a Bundle called b and passes it on to super.initServices. The loader's loadTripName helper stores the TripDao in d and the current trip's name in s, then returns CommonUtils.orEmpty(s) and falls back to "" on any exception. None of these names tells the reader anything. The same single-letter and type-derived names show up across the project: p1 in other initServices overrides, str and num in the document task, jSONObject and hashMap for request headers. So I'm renaming consistently rather than only in this file. The Bundle becomes savedInstanceState, which matches Android's own naming, and the locals become tripDao and name.

This is a purely local rename. Method signatures keep their types and the @Override stays, so nothing outside the file needs to change. The try/catch fallback and the orEmpty call are untouched. No new test is needed, since behaviour does not change. Compiling and existing tests that exercise the settings screen should be enough.